The activities that show the sound-effect grids carry redundant casts on every view lookup, such as (GridView), (SeekBar), (AdView), (TextView), (CardView) and (Button). The lint tooling flags each of these as a redundant cast, which clutters warnings and makes the code noisier to read. The lookups should read cleanly with no cast, and runtime behaviour should stay exactly the same.

In MainActivity.onCreate the grid, seek bar and ad banner are fetched with findViewById and then cast explicitly. Inside the adapter's getView, the row's TextView and the CardView are cast the same way. With a compile SDK where findViewById is generic and infers its return type from the assignment, these casts add nothing. The compiler still inserts the same checked cast, so removing them does not change behaviour. If the view under an id has an unexpected type, it still throws ClassCastException at the same point. I am not changing anything else here. That includes the string comparison against "PlayList.mp3" and the substring that drops the last four characters. This is a mechanical cleanup.

The same pattern exists in PlayListActivity and CreatePlayList, so I will strip the casts there too, including the Button lookups. One of those calls the activity's findViewById from inside a click listener, and inference works there as well. One case to check: a lookup whose result has a method called straight on it, or that has no target type at all, cannot infer a specific type. Every site here assigns to a typed variable or field, so all of them compile. I should still confirm that the project's compileSdk provides the generic signature. There is no behaviour to pin down in a test. A clean build and a quick launch of each activity are enough.